The medicines route test only walks the happy path. It creates a tablet, opens its detail, creates a second one and archives it. It never checks that the create form refuses a tablet with no strength chosen. It never renames a medicine from its detail screen. It never confirms that the list shows a stock chip for an out-of-stock medicine, or that tapping a row opens that medicine. These behaviours come from job 11 and job 12 and can regress without any test failing. The test should exercise them end to end through the app.

Today the test launches the app, goes plan tab → Medicines, and calls its `create` helper twice. The helper opens the form, picks a strength chip, types a display name and saves. The first medicine is created already named "Morning tablet", and the second "Evening tablet". After the second save its detail is open, so the test scrolls to the archive action, confirms, and checks that `archivedAtEpochMillis` is set. So the test never submits an incomplete form, never edits a saved medicine, and only reaches the second detail because creating it navigated there, not from the list. The list's stock chip from job 12 is never rendered in any test.

The validation check fits best inside `create`, because every creation then proves the guard. Before picking a strength, the helper taps the create action and waits for the `validation_pill_strength_required` text. Waiting for the message text proves the field is named and that the form stayed put. Then the flow carries on as before. The helper runs twice, so the refusal is checked on the fresh second form too. That supports the existing comment that "New medicine" opens an empty form.

For renaming, I create the first medicine as just "Morning". Then I tap `medicine_edit_action` on its detail, replace the text of the first editable node with "Morning tablet", and tap "Save". The later assertion on the DAO still expects "Morning tablet" and "Evening tablet". So the rename is proven by persistence, not only by the UI, and that assertion can stay as it is. Before leaving the detail I wait for a node that has the new text and no set-text action. That way the title is matched rather than the still-open input. Taking index 0 of the editable nodes assumes the name field comes first in the sheet, which probably holds. "Save" is a literal here; I'd rather use a resource, but I'm not sure which string the sheet uses, so that still needs a look.

For the stock chip, I need a medicine whose stock is counted as zero. Driving that through the UI would add a lot of steps unrelated to this route. Instead I call `medicationRepository().recountStock` on the Evening tablet's UUID with `MinimumParams(0.0)`, through the generated `AppComponent`. Then I press back to the list and wait for `stock_subcard_chip_out`. Tapping "Evening tablet" on the list then proves the row opens its detail. That replaces relying on the post-create navigation. It needs imports for `UUID` and `MinimumParams`.

The archive action sits far down the detail, and after navigating from the list the screen may still be composing. A single `performScrollTo` could fail if the node isn't in the tree yet. So I wait until `performScrollToNode` succeeds on a node with `hasScrollToNodeAction`, retrying with `runCatching`, and then click the archive node. This mirrors the pattern the log-entry flow test uses with its main list.

The test should pin down several things. The refusal message appears before a strength is chosen. The rename persists, which the existing DAO assertion on the name set checks. An out-of-stock medicine shows the out chip on the list, and a tap opens it. Archiving from that detail returns to the list and stamps the archive time. I also update the class comment to describe the longer flow.